The JPush token upload passes a bare literal 1 as the push platform when it reports the user's push device. Nothing says what that number means. The call should state the JPush platform by name, so its intent is obvious and the value can't quietly drift from other places that use it.

Right now PushJPushTokenCollector.uploadJPushToken returns early for an empty token, since it checks s.length <= 0. Otherwise it calls model.appConfigRepository.reportUserPushDevice(1, s) and collects the result with PushJPushTokenResultHandler. The 1 is a magic number. It is probably the backend's code for JPush. I want it to come from a named constant in the home model package, J_PUSH_PLATFORM, which holds the same value. Then this call site and any future JPush report share one definition instead of repeating the literal. The same kind of cleanup is happening elsewhere, where inline six-hour offsets are becoming a shared SIX_HOURS_MILLIS.

The behaviour has to stay the same. The constant must equal 1, and its type must fit the parameter of reportUserPushDevice, which I still need to check. The empty-token skip and the result handling stay as they are. Any other callers that pass a raw platform code probably deserve a look. A test should check that a non-empty token reports platform 1 with that token, and that an empty token makes no report call.